The shared helper's code constants are named after the wrong things. The rectify-state codes are called "level" constants, the acceptance-result codes are called "sort" constants, and the first hidden-danger state is called a "type" constant. Because several dictionaries happen to share the strings "1" and "2", callers pick whichever constant has the right value, and a comment has to warn that some constants are twins that must change together. Every comparison and assignment should use a constant named for the dictionary it belongs to, with the stored values and the app's behaviour unchanged. That way a later code change in one dictionary cannot quietly affect another.

Today HiddanHelper has LEVEL_ONE and LEVEL_TWO, SORT_ONE and SORT_TWO, all set to "1" or "2", and TYPE_ONE set to "1". Its own comment says LEVEL_ONE shares its value with LEVEL_GENERAL and LEVEL_TWO with LEVEL_MAJOR, so editing one without the other would split them. In the acceptance fragment, buildReceiveInfo compares the chosen result code with SORT_ONE and SORT_TWO. It moves the record to STATE_THREE or back to TYPE_ONE, while the rectify submit path sets the rectify state to LEVEL_ONE. Both the state checks in applyReceiveState and the branch that calls showUnfixedState test the hidden-danger state against TYPE_ONE, even though STATE_TWO and STATE_THREE already exist next to it.

The cause is plain reuse by value. A receive result, a rectify state, a hidden-danger state and a danger level are four separate dictionaries. The code only works because their codes line up. Anyone reading `setHiddanState(TYPE_ONE)` cannot tell it means "back to waiting for rectification", and a server-side change to one dictionary would force edits in places that have nothing to do with it.

I'll give each dictionary its own names. RECTIFY_STATE_ONE and RECTIFY_STATE_TWO are for the rectify_state codes, RECEIVE_RESULT_ONE and RECEIVE_RESULT_TWO for the receive_result codes, and STATE_ONE sits beside the existing STATE_TWO and STATE_THREE. The helper comment that warns about twins would only grow if I kept piling on cross-references, so I'll replace it with one that says which dictionary each group encodes. An enum or typed wrapper is also possible, but the values arrive and leave as plain strings on HiddanInfo and requests. That would reach well past a rename, so I'm keeping string constants with the same values.

Since every value stays the same, behaviour should not move. Result "1" still leads to state "3", and result "2" still leads to state "1". Any other result code still leaves the state alone. The rectify submit still writes rectify state "1". The list and info requests still force rectify state "2". The Kotlin `when` in MultiTypeAdapter still matches "1" for the "待整改" label. The only risk is a call site that swaps to a constant from the wrong group. I have to check each one for meaning, not just value. The potential list and rectify mode filter on the hidden-danger state, so they get STATE_ONE. The request builders set a rectify state, so they get RECTIFY_STATE_TWO.

Removing the old names makes every remaining use a compile error. That helps, because nothing can silently keep using them. Besides this fragment, DangerInfoFragment, DangerListFragment, MultiTypeAdapter and DangerInfoAdapter need updates, and I probably need a project-wide search for any other references. I also need to fix the Javadoc and inline comments that mention SORT_ONE, SORT_TWO, TYPE_ONE and LEVEL_TWO, so the docs match the code.

A test should pin down the mappings that must not shift. buildReceiveInfo with result "1" must give state "3", with "2" must give state "1", and with any other code must keep the prior state. The rectify submit must store rectify state "1". The potential-list and rectify-mode requests must carry rectify state "2". Items whose state is no longer "1" must still be dropped from those lists.